Several fragments, PremiumFragment among them, override lifecycle callbacks under short, unclear names (Q, R, K, V) and call accessors such as q() instead of the standard Fragment API. Their bodies also set a z0 field directly instead of calling the base implementation. Readers can't tell which callback is which, and base-class lifecycle work may be skipped. The callbacks and accessors should be expressed in standard Fragment terms.

In PremiumFragment, Q and R each set z0 = true, fetch the activity through q(), and apply a status bar colour when an activity is present. Q applies 2131034148 and R applies 2131034929. The comment next to them says the colour is switched between two lifecycle callbacks, so Q is probably pause and R resume. K inflates layout 2131492991 from an inflater and container, which makes it the view-creation hook. V takes the created view, so it is the view-created hook. I plan to rename these to onPause, onResume, onCreateView and onViewCreated, adding the Bundle savedInstanceState parameter so the signatures match the real overrides, and to replace q() with getActivity().

The key point is that z0 = true looks like the base class's "super was called" flag. So instead of copying the assignment I call super.onPause() and super.onResume(), which lets the base class do its own work too. The comment in onPause still talks about z0 and probably needs rewording. The same renaming is needed across the other fragments: TextFragment, ContrastFragment and StartLikePro, where s() becomes getContext() and b0 becomes getArguments(). LegacyBindingFragment may need checking to confirm it is a real Fragment subclass. A test should confirm that each status bar colour is applied on its matching pause or resume, and that nothing breaks when the activity is null.